The story popup menu should look up its Edit and visibility-settings entries under the same item ids the rest of the app now uses for those actions. Today it still asks for the older story-specific ids, so those two entries are not found or configured.

StoryMenu inflates R.menu.story into a PopupMenu and fetches each entry with findItem by id, then configures the returned MenuItem objects: edit, title, location, remove, settings, delete, share. The edit and settings lookups still use R.id.optionStoryEdit and R.id.optionStorySettings. The story menu resource is probably being moved to shared, generic ids for editing and for the visibility toggle, so the old ids either stop compiling or make findItem return null, and later calls on edit or settings would fail.

I am only changing the two lookups to R.id.menu_edit and R.id.menu_status_visible. I am keeping the local variable names and leaving the other optionStory lookups as they are, because only these two entries appear to be moving to shared ids. I still need to check that R.menu.story really declares both new ids and drops the old ones, and that nothing else references optionStoryEdit or optionStorySettings. A test should open the story menu and confirm both items are non-null and respond as before.